Taking a photo in the AR marker view can leave the screen stuck. Before the capture, the video is paused and the controls are disabled. They only come back when the photo preview returns. If the screen copy fails, or saving the image fails, no preview opens, and the user is left with disabled controls and a paused video. Any failure should bring the controls back just as closing the preview does. Separately, a marker image that is already the requested size comes back recycled from the resize helper and cannot be used. It should stay usable.

In takeARPhoto, the code pauses the current media player and disables the controls, then asks PixelCopy to copy the AR scene into a bitmap. The callback runs on a HandlerThread. On success it calls saveBitmapToDisk inside a try block, whose IOException handler shows a toast and returns early, so the handler thread is never quit. On a failed copy it does nothing beyond quitting the thread. The only thing that restores the controls is onActivityResult when the preview comes back, so both failure paths leave the screen frozen. The IOException path was also dead: saveBitmapToDisk catches its own IOException and just returns, so the caller never learned that the save failed.

I want one recovery path for every way the preview does not open. saveBitmapToDisk should rethrow instead of swallowing. On success the callback quits the thread and returns at once. Both the failed copy and the caught IOException then fall through to a single call of onActivityResult with request code 9001 and RESULT_CANCELED, posted through runOnUiThread because the callback is on the handler thread. The thread is quit after that. Reusing onActivityResult, rather than re-enabling the controls by hand, keeps the restore logic in one place, matching how the preview's return already works. I still need to check that onActivityResult restores the controls for a cancelled result and tolerates a null Intent, and that 9001 is the preview's request code. I will update the Javadoc and the inline comment to say the controls return at once when no preview opens.

getResizedBitmap calls Bitmap.createBitmap with a scale matrix and then always recycles the input. When the input is immutable and the size is unchanged, createBitmap may return that same object. In that case we recycle the bitmap we are about to hand back. The fix is to recycle only when the result is a different object, and the Javadoc should say the input survives only when it is the result.

A test should build an immutable 300 by 200 bitmap from an int array, resize it to 300 by 200, and assert the result is not recycled. The photo failure path is harder to drive in a unit test, but ideally a failed copy would be shown to re-enable the controls.